The create-group screen refers to its layout, strings, string arrays and one view id by bare integer numbers, while the rest of the screen already uses named resource references. Those numbers only stay right as long as the resource table never shifts. Adding, removing or renaming any resource can make the screen show the wrong text, inflate the wrong layout, or crash at class load. I want every resource reference on this screen to go by name, with the screen looking and behaving exactly as it does now. Other publish and contact screens need the same cleanup.

Right now the screen mixes two styles. Lookups like R.id.titlebar, R.id.list_key and R.id.list_value go by name. The content view, the title bar labels, the row keys, the two input hints, the edit-field id inside each row, the progress message and both static string arrays are passed as plain integers such as 2130903096, 2131296351 or 2131034123. Those numbers are whatever the resource compiler assigned in one build. They carry no meaning when read and they do not follow the resources they were meant for.

That is the root problem. The numbers are build artifacts, not stable identifiers. Once anyone adds a string or a layout, the tables get renumbered and every literal here silently points somewhere else. The worst case is the two static fields, groupTypeLabels and optionLabels. They are read in static initializers that immediately index [0] and [1]. If 2131034123 or 2131034122 ever resolves to an array with fewer than two entries, or to something that is not an array at all, the class fails to load and the screen cannot open. The class comment already warns about this.

The fix is to replace each literal with its named constant: R.layout.create_group_activity, R.array.group_type_text, R.array.group_quit_text, R.id.setting_edit_value, and the R.string entries for back_label, create_group_title, done, create_group_name, create_group_name_hint, create_group_type, group_quit_button, create_group_description, create_group_description_hint and create_group_progress. I do not want to wrap the numbers in local constants or look names up at runtime with getIdentifier. The first still hardcodes the numbers. The second trades a compile-time check for a string that can fail at runtime. Named R references are what the file already uses for ids, and the compiler will catch a missing resource.

The care goes into the mapping itself. Each literal has to become the constant whose current value is that same number, or behaviour changes while the code looks cleaner. I will check each one against the generated R class before swapping it. That matters most for the two arrays, because a swap there would exchange the type labels and the quit-option labels. It matters too for 2131230899, which both the name row and the description row use for their EditText. That id is shared, so each lookup must keep going through its own row view, group or description, as the existing comment says. Everything else stays as it is: the static capture of labels at class load (which, as noted, does not follow a later locale change), the 70-character LengthFilter, the default groupType of 2, and the close-only-on-code-0 handling after createGroup.

Other screens carry the same pattern, including the performance, place and contact-select publishers. Some of them need an import of the app's R class to compile. In this file R is already referenced for ids, so it probably resolves today, but I will confirm that rather than assume it. Any remaining numeric resource literal elsewhere in the project still needs a look.

A test should open the screen and check that it inflates. It should check that the title bar shows the back, title and done strings, that each row key and hint matches its named string, and that the type and option values come from the right arrays. It should also check that groupTypeLabels and optionLabels each have at least two entries, so the static initializers cannot fail. Finally, a submit should show the create-group progress message.